The register method in RegisterRequest is hard to read. Its parameters are named paramString1, paramString2 and paramString3, and its locals are named str1 and str2, so you cannot tell which argument is the username, the password or the phone number without tracing them into the form fields. The related request and callback classes are getting readable names too. Register should match them. What it sends to the server and how it reports back must stay exactly the same.

Right now register fetches the device IP through SystemUtil and the IMEI through Tools. It stores the callback in listener, builds the Register.ashx URL and posts a form with OkHttp, using a 3000 ms connect timeout. Every name in it is opaque. The second, third and fourth arguments map to the username, pwd and phone fields, so I'll call them username, password and phone. The context becomes context, the callback becomes httpCallback, and the two locals become ip and imei. There is also a standalone SystemUtil.getInstance() call whose result is thrown away. An earlier line has already called getInstance to read the IP, so the stray call probably does nothing, and I'll drop it. I'll also chain the IP lookup directly instead of keeping a SystemUtil local. The exception becomes e and the client becomes client, matching PasswordUpdater.

I'm deliberately leaving the behaviour alone. The try/catch around the URL concatenation looks pointless, but removing it is a separate decision. Java parameter names don't affect call sites, so callers need no changes. The form keys and values must stay identical, including the existing "ime" key spelling, Version "4", and agentcode from Tools.getSign(context). A test should capture the posted form and check each field against the argument it came from. Swapped password and phone values are the easy mistake to make here.